The photo-solving screen turns on WebView remote debugging unconditionally. Because that switch is process-wide, every WebView in release builds can be inspected from an attached machine. Debugging should stay available in debuggable builds only, with no change for developers.

In PhotoSolvingActivity, while configuring webView, the code calls WebView.setWebContentsDebuggingEnabled(true). The comment right above notes that this is a static switch for every WebView in the process, so calling it here enables inspection everywhere, including shipped builds. I only want it on when the app itself is debuggable.

I'll pass a condition instead of true, reading applicationInfo.flags and checking ApplicationInfo.FLAG_DEBUGGABLE, which needs one new import. That flag follows the android:debuggable value the build actually produced. BuildConfig.DEBUG is an alternative, but it can be wrong in library modules or unusual variants, and the flag needs no generated class. Since the switch is global, I'll probably also look for other calls elsewhere that still force it on. A check should confirm that a release build reports debugging off and a debug build can still attach to the Desmos page.